The materials shop fragment cannot be built or run against the real AndroidX, RecyclerView and Picasso libraries. It overrides and calls short, unclear method names (p0, s0, w0, z0, h(), x(), L(), R(), Y(), i(), k(), and Picasso's g()/l()) that are not part of those libraries' public APIs. Its imports also point at the old items package, although FrameItem and MaterialSelectListener now live under sticker. I want the fragment to use the real public API names and the current package, so that its lifecycle callbacks fire and the shop opens, loads, shows ads and closes as it should.

Right now MaterialsShopFragment marks methods such as p0(Context), s0(Bundle), w0(...) and z0() with @Override. Those names are not in the androidx Fragment API, so the annotation fails to compile. Even without it, the framework would never call them, which means the attach, create and view-creation logic would never run. The helper calls have the same problem: h(), x(), L() and R(int) on the fragment, i() and Y() on RecyclerView, k() on the layout manager, g()/l()/g() on Picasso, and s().a().n(...).h() on the activity. I can't tell what those short names are meant to be, so I work out each one from its call shape, its arguments and the code around it.

Most of them are clear once you read them in context. p0 takes a Context and sets up the listener callbacks, so it is onAttach. s0 takes a saved-state Bundle and sets the soft-input mode, so it is onCreate. w0 inflates fragment_shop with inflater, container and false, so it is onCreateView. z0 only calls super, and I'm treating it as onDestroyView. h() gives back something with a window and a fragment manager, so it is getActivity(). x() is getContext(), L() is getResources(), and R(int) returns text for a Toast, so it is getString. On RecyclerView, i() takes a SpaceItemDecoration, so it is addItemDecoration. Y(i) is cast to TopicViewHolder, so it is findViewHolderForAdapterPosition. The overridden k() returning false on a vertical LinearLayoutManager is canScrollVertically. That fits the list sitting inside a nested scroll view. The Picasso chain reads as get().load(url).into(view).

The fragment transaction chain needs more care. I read s().a().n(fragment).h() as getSupportFragmentManager().beginTransaction().remove(fragment), followed by a commit. I'm choosing commitAllowingStateLoss for that commit. These removals can happen from a back press or a cleanup path that might come after onSaveInstanceState, and a plain commit would throw there. The gallery chooser fragment's own self-removal gets the same commitAllowingStateLoss mapping, so the two stay consistent.

onBackPressedHandled also checks the preview fragment with k0() and then calls close(). k0() is a visibility check, so I'm using isVisible(). The closing call should be PreviewFragment's back-handling method, handleBack(). That probably means PreviewFragment has to expose that name, and I still need to look at that class. I'm not changing the control flow. An open preview is closed first and the method returns false. Otherwise the fragment removes itself and returns true. The imports move from items to sticker, because FrameItem and MaterialSelectListener now live there. I should confirm that nothing else in the project still imports the old package.

A few edge cases have to keep working after the renames. If the host doesn't implement MaterialSelectListener, onAttach leaves materialCallbacks null, and item clicks already check for null. findViewHolderForAdapterPosition can return null for views that are off screen, and the existing null checks around holder stay in place. In the branch that shows "cannot open my materials", the fragment fetches the activity again with getActivity() and shows the toast only if it is non-null. The ad card height is still computed from getResources() as (width − dimen_5x) × 9 / 16.

For tests, the first thing to confirm is that the module compiles with these @Override annotations. Beyond that, a fragment scenario test should check that onAttach, onCreate and onCreateView run, and that onCreate sets the soft-input mode to always hidden. Once the view is created, the topic list should have its item decoration and the shop list should not scroll vertically. For back handling, one test should cover a visible preview, where the preview is dismissed and the method returns false. Another should cover the case with no visible preview, where this fragment is removed and the method returns true, even after state has been saved.